When an account is opened from a valnevo://account link, its profile and news load, but tapping the subscribe button on the detail screen does not persist. Users should see "订阅成功" after subscribing, and on reopening the same account the button should read "已订阅".

The detail activity, DingYueHaoDetailActivity, already handles the account deep link. The existing test checks that the profile appears and that every news item has tid "314". What is not verified is the subscribe path. Tapping the dyh_detail_dybu button probably either does nothing useful or fails to record the subscription. So a fresh launch of the same link has no way to show the account as already subscribed. The fix belongs in the click handling and in how the detail screen reads subscription state when it loads. Those other files still need a look to see where that state lives.

The test should press the button and wait, up to 15000 ms, for the latest toast to read "订阅成功". It should then start the activity again from the same link and wait until the button text is "已订阅". Starting a new instance matters, because that shows the state is persisted and not just held in view state.